The game logic in this class still uses bare numbers in two places that matter. It sets the end-of-game result screen with literal values: 1 after a win and 2 after a time-out or base-HP loss. It also hard-codes 490 as the lower edge of the walkable band when placing spawned enemies. The upper edge already lives in BG, and the same 490 appears in role movement and effect code. I want these written as named, shared values so the bounds and result kinds are easy to read and change in one place, with no change to game behaviour.

Today `BackMap` counts `GameData.SuccessGame`. When it reaches 80, it opens the over screen, sets `OverMenu.Index` to 1, bumps `LEVEL[Game_Index]` and plays sound 23. In the failure branches, case 0 fires when `Mo_time` drops to 0 or below and case 1 when `TF_HP` does. Both open the over screen, set `OverMenu.Index` to 2, play sound 31 and take 20 off `OverMenu.ABCDS`. In `npcZL`, every spawn picks its y from `Tools.math_random(random, BG.Map_game_Up+50, 490)`. That covers the alternating left/right spawns near `RoleManager.x` and the edge spawns at 0 and `MapLong`.

The problem is readability and duplication, not wrong output. A reader of `OverMenu.Index=2` has to go into the menu code to learn that it means a failed run. The role code already sets 4 for running out of life, so these small integers form an unnamed enum spread across files. The 490 is worse. It is the partner of `BG.Map_game_Up`, but it is written inline. `Role` repeats it in both movement clamps, and `TX_KX` folds it into its ground test. Changing the floor means finding every copy.

I'll refer to named result kinds on `OverMenu` and a lower-bound field on `BG` sitting beside `Map_game_Up`. I could add a private constant in this class instead. That would not help `Role` or `TX_KX`, which need the same floor, and the result kinds belong with the menu that reads them. So the names go where the related value already lives. This fits the wider sweep that replaces other literals such as the NPC dead state, ammo ids and TX ids.

The new values must equal the old ones exactly: the floor 490, and result kinds 1 and 2 for success and the full/failed case. Then spawn ranges, clamps and menu branches stay identical, whatever `Tools.math_random` does at its bounds. I still need to check how `Map_game_Up` is declared. If it is mutable and the new floor follows suit, anything that writes to it would now move every user at once. The `TX_KX` comment says the ground test reduces to 340 when `Map_game_Down - Map_game_Up + Map_game_Up - 150` is evaluated. That stays true only while the floor is 490. `OverMenu` itself probably should compare against the same names, so it needs a look to make sure its switch still matches.

A test should trigger each outcome and check the resulting `OverMenu.Index`. Reaching 80 successes should give the success kind with the level increment and sound 23. `Mo_time` or `TF_HP` hitting zero should give the failure kind with sound 31 and the 20-point `ABCDS` deduction. Another test should check that spawned NPC y values stay between `Map_game_Up+50` and the floor, and that the floor is still 490.